AuthViewModel still depends on the old UserProfileKeeper from the `state` package, whose getter-style API (`getCards().current()`, `isAuthorized()`) is being retired in favour of the app-level profile store. The auth screen should read its profile state from that shared store, so that there is one source of truth for cards and authorization.

Right now the view model takes a UserProfileKeeper as `authorizationStepInfoBoundary`. In `loadContent` it checks `getCards().current() != null` and `isAuthorized()`. If both hold, it waits 500 ms and sets `mutableStatus` to `Status.Success` without fetching anything. The app-level replacement, UserProfileStorage in `app.state`, exposes the same data as properties: `cards` is an observable holder read through `.value`, and `isAuthorized` is a plain property. So I swap the import and the constructor parameter type, and map the two calls to `cards.value != null` and `isAuthorized`. I keep the parameter name so the rest of the class is untouched, and I leave the short-circuit and the delay alone.

The DI module that builds AuthViewModel probably passes the old keeper, so it needs a look and an update to supply UserProfileStorage. A test should fake the storage with non-null cards and authorized true and assert that Success comes without calling the interactor. With null cards, or when not authorized, it should assert that the interactor path runs.